The converter tests cast every result of creator.getMessage() to a concrete message class before reading from it, for example PRPAIN201301UV02 in the MSH test. These casts make the assertions long and hard to read, and they need imports that exist only for the cast. If the creators now return their specific message types, the casts are just noise. I want the tests to read the message properties straight off getMessage() with no casts and no cast-only imports, and the assertions themselves should stay as they are. The point is readable tests that keep checking the same behaviour.

In the MSH converter test, each check that reads a property directly from a RecordAddedCreator's output wraps creator.getMessage() in a cast to PRPAIN201301UV02. It then reads the creation time, security text, id, processing code, sequence number, processing mode code and accept-ack code. The cast is there because getMessage() was presumably declared with a general return type, so the concrete getters could not be reached without it. The sender and receiver checks already go through MessageExtractor and need no cast.

Those other checks already pass the message to MessageExtractor without casting. The related tests, EVN, MSA and QAK, are being cleaned up the same way. So the creators' getMessage() probably now returns the concrete type, likely through generics or a narrowed return type in each creator. I still need to confirm that RecordAddedCreator.getMessage() returns PRPAIN201301UV02, or at least a type that exposes getCreationTime, getSecurityText, getId, getProcessingCode, getSequenceNumber, getProcessingModeCode and getAcceptAckCode. If it does not, this test stops compiling. Once that holds, dropping the casts is purely mechanical, and the import of PRPAIN201301UV02 becomes unused and should go.

I could keep the casts and just tidy the formatting, or pull the message into a local variable once. Removing the casts is the better fit. It matches how the other converter tests are being written and leaves no room for a cast that disagrees with the type. It also shows the benefit of the typed creator API. A local variable would not work cleanly here anyway, because later in the test `creator` is reassigned to a new RecordAddedCreator and convertMSH runs again. Any cached message would point at the old instance. Calling creator.getMessage() each time keeps that second block right without extra care.

Nothing about behaviour should change. The expected values stay the same: "20080301115246", "SEC_TEXT", "D", "13", and the "T"/"NE" defaults before MSH-11.2 and MSH-15 are filled. Once those fields are filled, "OVERLAY" and "AL" must override the defaults. The duplicated SEC_TEXT assertion stays as it is, since this is not the place to restructure the checks. The try/catch that fails the test on any exception also stays. If a cast used to hide a ClassCastException risk, the compiler now catches that case instead of the test run.

The test still pins down the same two things. convertMSH maps the checked MSH fields into the message header, and segment values take precedence over the processing-mode and ack defaults passed in. After the edit, the check is that the file compiles against the updated creator signatures with no unused imports. The whole suite, including the sibling converter tests, should still pass unchanged.